When an alert from AlertUtils.showAlert is closed without pressing a button, for example with the back button or by tapping outside it, callers are never told. Only button taps reach onButtonClick. Callers need to learn about such a cancel so they can clean up or move on. Existing Kotlin and Java callers must keep compiling without changes.

Today showAlert takes alertData, context and onButtonClick. It returns early if the data or context is null. Otherwise it builds a ZCustomDialog through ZCustomDialogBuilder from the title, message and action texts, and a button tap dismisses the dialog and hands that ButtonData to onButtonClick. A cancel runs no caller code at all. I'll add an optional onDismissListener parameter, defaulting to null. The builder already exposes cancelListener, so I wrap the lambda in a DialogInterface.OnCancelListener only when a listener is given, and set cancelListener to null otherwise.

I'm hooking cancel rather than dismiss on purpose. Button taps also dismiss the dialog, so a dismiss hook would fire after onButtonClick as well, and callers would have to tell the two cases apart. Because showAlert is @JvmStatic and Java calls it too, I'll add @JvmOverloads so the three-argument form still exists. A test should check that cancelling calls the listener once, that a button tap calls only onButtonClick, and that null data or context shows nothing.